The two getters that ask the embedded map page a question and wait for its answer, one for the focused DVR's name and one for the init status, each carry their own copy of the send, wait with a timeout and fall back to the last reported value logic. I want that behaviour kept in one place, so both stay consistent and future page queries don't copy it again.

Today getCurrentFocusDVRName and getInitStatus each lock on js_Interface, call m_webView.loadUrl with their javascript: command, and wait up to PAGE_ANSWER_TIMEOUT_MS. They log an InterruptedException and then read the answer from js_Interface while still holding the lock. Only the command string and the getter differ. The explanation of the fallback (if no answer arrives in time, the value is whatever the page last reported) is written only above one of them. I'll pull the lock, load and wait into a private helper that takes the command string. I'll move that comment onto the helper, since it holds for every query.

Each public method then becomes two lines: ask the page, then return getDevName or getInit_Status. Returning the value through the helper would mean a generic or callback parameter, which is overkill for two getters. One difference: the getter now runs after the monitor is released rather than inside it. So a second answer could land between the wait and the read, and whether js_Interface publishes its fields visibly without the lock probably needs a look. A test should confirm each getter still sends its own command and returns the stored value when the page doesn't answer within the timeout.